In the POI detail sheet, the first unlocked action shows as a plain primary button with only a label. The comment next to it says the primary action should carry its icon, for example the car icon for DRIVE_DIRECTIONS, and the secondary buttons already show their icons. The primary action should show its leading icon and keep primary styling, so the sheet matches the intended design.

In PoiDetailContent, each unlocked action becomes a button. The first one goes through TFButton(label, onClick = onClick), which takes no icon. The others use TFButton.Secondary, which is given leadingIcon = action.icon(). So the primary action loses its icon, even though the comment describes the first action as the primary button with the car icon. It looks like TFButton's primary form has no leadingIcon parameter, though I still need to confirm that in the button components.

Rather than change TFButton's signature and touch every caller, I'll use TFTextButton, which already accepts leadingIcon. I pass it TFButtonDefaults.buttonColors() so it fills like a primary button, and Material's ButtonDefaults.ContentPadding so its size matches a normal button instead of the tighter text-button padding. That means importing TFTextButton, TFButtonDefaults and androidx.compose.material3.ButtonDefaults.

Edge cases: action.icon() may return null for some actions, and TFTextButton should handle that the same way TFButton.Secondary does; I still need to check this. The secondary branch stays the same. A screenshot or preview test should check that with [DRIVE_DIRECTIONS, ADD_PHOTOS] the first button is filled with the car icon and sized like the secondary one. It should also check that the onClick still fires for the primary action.